The screen that binds a local book to an online record still talks to the book API over plain HTTP. It does so when it looks up binding candidates, searches books, creates a remote document and rebinds. Other screens in the app are moving to HTTPS, so this one is now inconsistent with them. It may also fail where cleartext traffic is not allowed. Every request this screen makes should go to the same host and path over HTTPS. The debug log entry for the rebind address should match, and it should still leave out the token.

Today this activity builds four kinds of request against the book API, each with an "http://" literal. There is the candidate lookup keyed by document.sign, the book search with a URL-encoded "q", the document creation that runs only when bookRecord.remoteDocumentId is 0, and the rebind call for that remote id. All except the creation call pass through QueryBuilder.appendParams, which adds auth_token or the query. There is also a Logger.log line that repeats the rebind address by hand so the token stays out of the log. Because that line is a separate literal, it has to change together with the real rebind URL, or the log will no longer match the request.

The smallest consistent fix is to change only the scheme in each literal and keep host, path and parameter handling as they are. The repeated literals suggest pulling out a shared base address. But the sibling screens changing alongside this one keep their own inline strings too, and a shared constant would be a separate refactor across many files. So I keep the scope to the scheme. ResponseParser.parseResponse and parseResponseOr receive the full string. Whether they open connections in a way that handles HTTPS transparently still needs a look. I expect they do if they go through URL.openConnection.

A test should build each of the four URLs and check that they begin with the HTTPS scheme. The host and paths, including the ".json" suffixes and the sign or id segments, should be unchanged. auth_token and q should still be appended. The rebind log message should carry the HTTPS address with no token in it. I also want one check that the creation branch is still skipped when remoteDocumentId is not 0.